The reset-PIN screen still compares the dialog button against a bare -1 and sets a bare 268468224 as the home-navigation intent flags. Both need comments to be understood and are easy to get wrong. Replace them with the platform's named values, keeping behaviour unchanged.

In ResetPinActivity, the dialog listener checks `i == -1` to mean the OK button, and only then dismisses the dialog and calls goToHome. goToHome picks the home activity, for example NewsFeedActivity, and calls `setFlags(268468224)` so the back stack is cleared. Each magic number needs a comment explaining it. I'll use `DialogInterface.BUTTON_POSITIVE` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The existing comment gives these as 0x10000000 | 0x00008000, which equals 268468224. These are compile-time constants, so behaviour is identical. The comment about why BUTTON_POSITIVE is checked becomes redundant and can go. I'll shorten the flag comment to the part that still matters: Back must not return to PIN entry.

The same cleanup happens in BadgesActivity, where `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Nothing else needs to change. A test should confirm that tapping the positive button navigates home and that pressing Back from home does not return to the reset-PIN screen.